Several helper classes carry numbered names such as ItemClickListener2, ListAdapter2 and ListAdapter3, which say nothing about their job. Readers of the live channel dialog and the other dialogs cannot tell what each class does. These classes should get names that state their purpose, with no change in behaviour.

In LiveChannelDialog the first channel grid's adapter, layoutAdapter, takes a click listener built as ItemClickListener2(this, 10). The name does not tell it apart from the listener.ItemClickListener imported next to it. The listener serves the first group grid, so I am calling it LargeGroupClickListener. This is a pure rename: the constructor arguments, the dialog reference and the value 10, stay as they are. The same clean-up renames ListAdapter2 to ListAdapter in RecyclerDialogHolder and ListAdapter3 to BackupListAdapter in BackupDialog.

I rename the classes themselves rather than add wrappers or aliases, so no duplicate types are left behind. The main risk is a name clash. A holder.ListAdapter must not collide with an existing class, and callback.LargeGroupClickListener must stay distinct from listener.ItemClickListener. I still need to search the project for every other use of the old names, including any reflection or string-based lookups. A build succeeding, plus a check that tapping an entry in the first group grid behaves as before, should confirm that nothing changed.